The fields on PathSprite have misleading names. `startPoints`, `endPoints` and `controlPoints` are really an object's position, rotation in degrees and per-axis scale. `speed` is a radius used for spawning and culling. `level` is the id of the sprite whose path an actor follows, and `frame` is a spawnable flag. Anyone reading Actor, TileMap or the tests has to remember what each name actually means. Give these fields names that match their meaning, and keep the behaviour and the map format exactly as they are.

In Actor, setSize multiplies the value by `controlPoints[0..2]`, which is plainly a per-axis scale. The spawn reset copies `startPoints` into `position`, `endPoints` into `rotation`, and `speed` into `hitRadius`. startPath treats `template.level` as a sprite id: 0 means no path, and any other value goes to `tileMap.getSprite`. The names fit a path-animation reading of the data that the code does not follow. The mismatch matters in practice. A reader who sees `speed` in a hit-radius assignment, or `level` passed to a sprite lookup, would reasonably suspect a bug.

I'll rename the fields rather than add clarifying comments. Comments sitting next to a field called `speed` that holds a radius still leave every call site misleading. The renames are `position`, `rotation`, `scale`, `radius` and `pathId`. `frame` becomes `spawnable`, because it is 1 while the sprite may still spawn and 0 once it may not. I'll also make the constructor parameters use the field names, replacing tag/kind/hue/src/dst/quad/mv/box/vale/edge, and assign through `this.`.

Nothing about the binary layout changes. TileMap reads the same ints, string, arrays and float in the same order. Only the local names and the format comment change, and the validation checks stay the same. Each of the three point arrays must have at least 3 entries, `path.length % 3 == 0`, and no bytes may remain. Other users of these fields also need updating: the spawn logic in TileMap that uses the start point and speed, ActorManager setting `frame` to 0, and tests such as CameraJobsTest and OrbJobsTest that read `startPoints`. I still need to check any other files that reference the old names. This is a pure rename, so the existing tests should pass unchanged once their field accesses are updated. The key things to confirm are that a spawned actor's position, rotation and hitRadius still come from the sprite, and that setSize scales each axis.